TextClassificationResult has leftover clutter: hashCode declares a local copied from SelectionRange.ZeroIndex that is never used, and toString casts text to Object for no reason. Both make the class harder to read. Tidy them up without changing the hash values or the string output.

Right now hashCode takes this.text.hashCode(), then declares int i = SelectionRange.ZeroIndex. That local is never read. The return combines textClassification.hashCode() with HashUtils.combine(hashCode * 31, 31, this.selection). toString concatenates ((Object) this.text). The cast changes nothing, because string concatenation calls the same toString either way. These look like leftovers and they distract anyone reading the class. My fix is to delete the dead local and drop the cast.

I am deliberately not reworking the hash formula. The comment there warns that hashing dereferences text and textClassification directly, unlike equals, so both must be non-null. Changing that contract is out of scope. Reading ZeroIndex should have no side effects, though I will check that it is a plain constant. A test should pin the exact hashCode for a known instance and the exact toString output, including the selection formatting from SelectionRange.toStringImpl. That way the cleanup is shown to change no behaviour.